The task list fragment breaks in two ways. When the system recreates it, for example after the process is killed in the background, it has no way to come back: there is no no-argument constructor, and the page index lives only in a field. Network answers that arrive after the fragment's view is torn down still run against views that ButterKnife has already set to null. Also, a failed list load leaves the pull-to-refresh spinner turning forever. The fragment should survive recreation on the right page, drop stale answers safely, and always stop the spinner.

Right now TaskFragment has only a constructor that takes a Context and an int index and stores both in fields. The Javadoc even says the system cannot recreate it. Fragment recreation goes through the no-argument constructor, so restoring state after process death or a configuration change probably crashes here. When it doesn't crash, the index would still be lost, and the index decides whether the page lists orders waiting to be accepted, waiting for pickup, or waiting for delivery.

For recreation I want a public empty constructor, with the index written into the arguments Bundle so the framework carries it across. I'll keep the two-argument constructor so existing callers still compile, and have it put "index" into the arguments too. Then onAttach becomes the one place that sets both mContext, from the attach context, and index, from requireArguments(). That covers the freshly built case and the recreated case alike. Saved instance state would be another option, and FragmentOrderStatistics uses it because its activity swaps out the arguments. Nothing replaces TaskFragment's arguments, though, so arguments are the simpler choice. FragmentMessage gets the same treatment for its status string.

For the late callbacks: onDestroyView calls unbinder.unbind(), and its comment already warns that in-flight callbacks would then hit null views. The requests are newstasklist, waittakelist, waitsendlist, orderdetail and reachedorder, and each subscribes an HttpDefaultObserver or HttpNoDataObserver whose onSuccess touches recycleAdapter, refreshLayout and similar views. I'll create a CompositeDisposable in onCreateView, attach each of those chains to it with doOnSubscribe(disposables::add), and dispose it in onDestroyView before unbinding. That keeps the observer classes unchanged. Calling subscribeWith would need those classes to be Disposable, which I'm not sure they are.

Creating the composite in onCreateView matters. A disposed CompositeDisposable rejects and immediately disposes anything added later, so when the view comes back I need a fresh one. I also need to check that no request runs before onCreateView, because disposables would still be null then.

For the spinner, the comment in the newstasklist success path claims no success path leaves the spinner running, which is true. Failures are the gap. I'll override onFailure(int code, String msg) in the three list observers, call super so the base error handling still runs, and then call refreshLayout.setRefreshing(false). Because the subscription is disposed before unbind, onFailure can't run against a null refreshLayout either.

Tests should check three things. A fragment built with the empty constructor and arguments holding an index should attach with the right index and context. Destroying the view while a list request is pending should not call onSuccess or onFailure. A failed list load should leave refreshLayout not refreshing. It is also worth recreating the host activity with "don't keep activities" turned on and confirming each tab comes back on its own page.